Throughout the app's activities, view lookups wrap findViewById in explicit casts such as (Toolbar) or (Button). These casts are now redundant, and they clutter the code and trigger lint warnings. Please clean them up everywhere so the lookups read cleanly, with no change in behaviour.

In this activity, onCreate fetches the Toolbar and setUpComponents fetches appBarLayout, collapsingToolbar and btnAccept. Each lookup goes through findViewById and then an explicit cast. The project's findViewById is probably the generic form, which infers its return type from the target, so the casts add nothing. Lint flags each one as a redundant cast. I am dropping the casts and leaving the calls, IDs and assignment targets alone. I don't want to switch to view binding here. That would touch layouts and every field, which is far larger than a warning cleanup calls for.

The inferred type matches the declared field or variable type, so a wrong-type view still fails at runtime as it does now, and a missing view still yields null. The same cleanup applies across the other activities, including calls made on an inflated layout such as layout.findViewById. No behavioural test applies. A compile and a lint pass confirming the warnings are gone should be enough.